Parameter null checks in SessionUiViewModel, and in the many other classes that use the same pattern, go through an opaque helper, w87.f. Readers have to guess what these calls do. They should be spelled out as the standard Kotlin parameter null check so the intent is obvious wherever they appear.

In SessionUiViewModel, both the constructor and onAction start with w87.f(value, "name"). The constructor checks sessionId and onAction checks action. The call shape is a value plus its parameter name, which is how a not-null parameter guard looks, but the name w87.f says nothing about that. The same pattern shows up in sixteen other classes. One of them, WebViewInitializer, already calls Intrinsics.f, which is also unclear. My plan is to use Intrinsics.checkNotNullParameter with the same arguments everywhere. That states the intent and assumes kotlin.jvm.internal.Intrinsics is present.

The message strings stay exactly as they are, including the "" in ValueWrapperExtractor and "<this>" in StoreOwnerKt. Each touched file needs the Intrinsics import. I still need to confirm that w87.f really behaves the same as checkNotNullParameter and throws on null, because otherwise behaviour changes. A test should check that passing a null sessionId or action throws an exception naming that parameter, and that non-null input works as before.